The main screen misbehaves in several ways. A discount or offer coupon dialog can pop up while the full-screen banner is already showing, and the banner can open over itself. Starting a download crashes when the video URL has no dot, and gives a wrong file extension when dots appear only in the host or query. Status updates from one download are applied to another video's download. After the screen goes away, pending popup callbacks can still fire, and push broadcasts can be received twice after a pause and resume. Each of these should behave correctly.

The three popup checks each chain four nested conditions before showing a dialog. The comment says all four must hold. For the banner, the code only checks `fullBannerDialog != null`, not whether the banner is showing. A non-null dialog passes that check whether or not it is on screen. So the discount and offer dialogs can open on top of a visible banner, and the banner block can call show on a banner that is already added. I mean the banner check to mirror the other two, `!fullBannerDialog!!.isAdded`. Those two already force-unwrap their dialogs, so using `!!` on the banner in the same spot keeps the same assumption that all three dialogs exist by then.

The download extension is taken with `videoUrl.substring(videoUrl.lastIndexOf("."))` on the whole URL. If there is no dot, lastIndexOf returns -1 and substring throws. If the host has a dot but the file name does not, or the query string has one, the "extension" comes out as some fragment of the host or query. Stripping query and fragment by hand would be fragile. `Uri.parse(videoUrl).lastPathSegment` already isolates the file name. I take the text from its last dot and fall back to an empty string when there is no dot or no segment. The example in the comment, "a/b.m3u8" giving ".m3u8", still holds. What toggleDownload does with an empty extension still needs a look, but an empty value is better than a crash or a garbage suffix.

Each download request registers a new `DownloadTracker.Listener`. The listener's `onDownloadsChanged` reacts to whatever download changed. A listener from an earlier video therefore runs its completion and failure handling for an unrelated download. The least invasive fix is to return early unless `download.request.uri` equals the parsed `videoUrl`, so each listener only handles its own request. Uri equality compares the string form, and the request is built from `Uri.parse(videoUrl)` in the same call, so the two should match exactly. Whether these listeners should also be removed once their download settles still needs a separate look.

In the method that cancels `offerTimer`, `discountTimer` and `fullBannerTime`, the handlers behind the popups are left alone. Posted runnables on `handlerOffer`, `handlerCoupon` and `handlerFullBanner` can still run and touch the fragment manager after teardown. Calling `removeCallbacksAndMessages(null)` on each clears everything pending. The broadcast receiver also belongs in that teardown, so I unregister it there.

`onResume` registers `broadcastReceiver` every time it runs. Nothing paired with a pause appears to remove it, so after a pause and resume the same receiver is probably registered twice and handles each push twice. I could move registration to onCreate, but then it would no longer track the resumed state the current code seems to want. Instead I unregister immediately before registering. LocalBroadcastManager's unregister should be a no-op for a receiver it does not know, so the first resume is unaffected. I'll confirm that before relying on it.

Tests should cover these cases:
- A URL without any dot, one with dots only in the host, and one with a query after the extension. These should yield the empty string, the empty string, and ".m3u8" respectively, without throwing.
- Two downloads started in sequence, where a state change on one leaves the other's listener silent.
- With the banner showing, neither coupon dialog opens and the banner is not shown again.
- Repeated pause/resume cycles deliver each "PUSH_INTENT_FILTER" broadcast exactly once.
- After teardown, no popup appears from a pending handler callback.